When the selection bottom sheet is open and the screen rotates, or the app is restored after the process dies, the app crashes. The sheet cannot be rebuilt after recreation. It should go away quietly instead, and tapping the field should open it again.

BottomSelectDialog only has a constructor that needs a header title, a list of DropDownElement and the target View. When the fragment manager recreates a BottomSheetDialogFragment, it calls a no-argument constructor. That constructor does not exist, so recreation fails. Passing the data through an arguments Bundle would be the usual fix, but it doesn't fit here. A live View can't go into a Bundle, and the list would have to be made parcelable. The old field reference would be stale after recreation anyway.

So I give every parameter a default and make dropDownText nullable. In onCreate, if savedInstanceState is non-null, the sheet calls dismissAllowingStateLoss. That check only matches a recreation, never a fresh show. The rest of the class uses dropDownText when an item is picked, so those uses still need a look to handle null. A test should rotate the device with the sheet open and check two things: there is no crash and no sheet remains, and opening it normally afterwards still fills in the field.